The charter check test clears the plate-prefix field through the fully qualified android.widget.EditText cast, while the other tests use a short imported name. It should read like its neighbours, so the suite stays consistent and easy to scan. Test behaviour must not change.

In CharterCheckTest, after check() passes with the plate prefix "鄂" typed in, the test empties edit_baoche_cph_zi by casting the view to the fully qualified android.widget.EditText and calling setText(""). Only then does it type a charter number into edit_baoche_num and assert that check() still passes. Nothing is broken. The long inline name is just noise, and the same inline cast sits in LookupTest, which I am also switching to an imported EditText as part of a wider tidy-up of the test helpers.

The fix is to import android.widget.EditText next to the existing ListView import and use the short type in the cast. I add no helper for clearing a field because this is a single call and the behaviour stays the same. The assertions stay as they are, so the test still checks that check() accepts either field filled in. The only risk is an import clash, and I see no other EditText type in this file.